The adapter and the service DAO contain casts that do nothing: a tank-volume value is cast to float when it already fits, and a looked-up record is narrowed to ServiceRecord only for a null check. Remove this noise so the code reads plainly and triggers no redundant-cast warnings.

In ServiceItemAdapter, the refueling branch reads the tank size with SensorPreferenceFragment.getMaxTankVolume(getContext()) and casts it to float before storing it in totalVolume. That value is then used to turn the stored percentage into a displayed volume: 25 on a 60 tank shows 15.0. Removing the cast compiles only if the return type already assigns to float without narrowing. That is probably float itself. If so, the cast is redundant, and dropping it leaves the arithmetic and the formatted text unchanged. I still need to look at the method's declared type to be sure it is not a double, where removing the cast would fail to compile.

The same cleanup applies in ServiceDao.deleteById. The result of findById is cast to ServiceRecord, but it is only compared against null to decide whether recalculateAlerts runs. Declaring it as Record keeps that logic identical while avoiding a cast that could only fail for no gain.

No behaviour changes. Existing tests should keep passing. At most, a test could confirm two things: the refueling volume text still reads 15.0 for 25 percent of a 60 tank, and deleting a missing id does not trigger recalculateAlerts.